Null checks and equality comparisons in OptionAdapter and across the codebase go through an opaque helper, S3.h_2, whose single-letter methods (a, b, e) say nothing about their purpose. Readers have to look it up every time. These call sites should use clearly named, standard Kotlin intrinsics instead, with behaviour left as it is.

In OptionAdapter, the bind path decides isChecked with S3.h_2.a(stateVal, Boolean.TRUE). Judging by how a is used in equals methods elsewhere, it is probably a null-tolerant equality check. In the view-holder factory n, S3.h_2.e(viewGroup, "parent") checks the parameter, and S3.h_2.b(itemView) checks the inflated view. Kotlin's own runtime already offers Intrinsics.areEqual, checkNotNullParameter and checkNotNull with exactly these roles. Switching to them makes each check's intent obvious and takes away a dependency on an unclear class.

The swap has to be one-to-one, so a maps to areEqual, e to checkNotNullParameter and b to checkNotNull. Then nothing should change at runtime. isChecked must still be false when stateVal is null. The same replacement is needed in the other classes that call h_2, including comments that name it, and I still need to look for any remaining callers of S3.h_2. A test should pin down that a null or FALSE state leaves the option unchecked, and that a null parent still fails fast.